When the spinner's selection is refreshed from a list of properties, each option is first cleared and then set again for every match. If matching fails partway through, options can end up cleared instead of keeping their state. Each option should be assigned its final checked and editable state only once.

Right now `update` walks `mapList`. For each item it first calls `setIsChecked(false)` and `setNotCanEdit(false)`. It then scans `list` and calls both setters again for every entry whose formatted key matches, ignoring case. The final values are right: they are either false or the last match. But the item passes through a reset state, and it can be written several times. If anything in the inner loop throws, for example a null element or key, the catch block runs and the current item stays cleared. Its earlier state is lost. If the setters have side effects, which I still need to check, each extra write also fires them.

I'll collect `checked` and `notCanEdit` in locals that start false. Matches overwrite them, so the last match still wins. After the inner loop I write each one once. The results for every item stay the same, `updateTextValue` still runs afterwards, and no callers need to change. A test should cover three cases: no match gives false/false; duplicate keys let the last one win; and a failure while matching leaves the current item's previous state alone.